The HTTP interceptors and a few other woven classes build their join points through an in-house `weaving.AspectFactory` wrapper rather than AspectJ's own runtime factory. We want these classes to depend directly on the standard AspectJ runtime, so that join-point creation works the same way in every woven class and no longer relies on the project-specific wrapper. Aspect behaviour should stay exactly as it is.

The post-cache interceptor builds a static join point once, in `initStaticParts`. It calls `AspectFactory.makeStaticPart("method-execution", ...)`, passing a method signature from `makeMethodSignature` and the line 36. Then `intercept` creates a per-call join point with `AspectFactory.makeJoinPoint(interceptStaticPart, this, this, chain)` and hands it to `AspectDispatcher` through `PostCacheInterceptCall`. The wrapper methods line up one-to-one with AspectJ's `org.aspectj.runtime.reflect.Factory`: `makeSJP`, `makeMethodSig` and the static `makeJP`. I swap the import and the three calls and keep every argument as it is: kind string, modifiers "1", declaring type, parameter type and name, exception, return type and line 36. `JoinPoint` is already imported and `AspectDispatcher` is used as before, so those two stay the same.

The same swap has to land in the domain, DNS, timeout and Retrofit interceptors and in `VideoViewUtils`. Some of those used `makeMethodExecution`, and for them `makeSJP` with `JoinPoint.METHOD_EXECUTION` fits. Here the "method-execution" literal already matches that kind, so I leave it alone. I need to check that no other classes still import `weaving.AspectFactory` before anyone removes it. I also need to check that the AspectJ runtime is on the compile classpath. A useful test calls `intercept` with a mocked chain. It should assert that the dispatched join point reports kind method-execution, the `intercept` signature on `PostCacheInterceptor`, `this` as both this and target, and `chain` as its only argument.